Several Robolectric link tests each carry their own copy of the same setup: a signed-in user with a cached location, a pass of a zomato:// link through the app's link router, a scan of the started activities for the target screen, and a main-looper wait loop. The copies have already drifted, for example in how many iterations the wait runs. Each test should state only what it cares about: the coordinates and city to sign in at, the link, and the screen it should land on. The router behaviour should live in one shared place so new link tests stay short and consistent.

Right now the dining status link test builds a ZomatoLocation in its @Before with latitude 28.6 and longitude 77.2, turns it into JSON with GsonHelper, and adds city_id 1. It writes that to PrefsHelper under "cached_zomato_location" and also stores an access_token and a uid of 42. The comment explains why: the link router waits for a location before it routes. To open a link, the test builds an ACTION_VIEW intent for a zomato://pay/status URI and pins it to the application's package. It sets up DeepLinkRouter with Robolectric, then drains shadowOf(application).nextStartedActivity and keeps the last intent whose component class is ZPayDiningStatusActivity, finally calling assertNotNull. This same block appears twice in this one file, once in the test body and once in the statusPage helper. A private waitFor idles the main looper up to 160 times with a 25 ms sleep between checks.

The same pattern is copied into the pro home, gold FAQ and write-review link tests. Those copies differ only in coordinates, city id, link, target class and waitFor bound, which is 200 in two of them. Every new link test starts by pasting the block again, and a change in how the router decides it is ready would have to be patched in every copy. The drift is the symptom; the duplication is the cause.

I'm moving this into one shared object, SignedInStart in app.actions. It gets three helpers. signInAt(lat, lon, cityId) writes the prefs. route(link, targetClass) runs the router and returns the intent aimed at the target. waitFor is the looper-idling poll loop. I considered a JUnit rule or a base test class instead. Both would push the tests into a fixed shape, though, and the gold FAQ test wants a one-line expression @Before while the write-review test mixes the call with server.start(). Plain functions fit all of these and keep each call site readable. Importing SignedInStart.waitFor by name lets the existing waitFor { ... } calls stay exactly as they are.

A few details need care. route should do the assertNotNull itself, so callers keep their guarantee. In statusPage I'll keep return target!! for now. If route's return type is nullable, the !! stays needed; if it isn't, I'll tidy it up. The shared waitFor can have only one iteration bound. This test used 160 and the others used 200, so I'll take the larger bound to avoid making any test flakier. The uid and access_token values must match what the copies wrote, because the stub server responses may depend on them.

Once the copies are gone, the imports follow. Uri, DeepLinkRouter, GsonHelper, PrefsHelper, ZomatoLocation, RuntimeEnvironment and assertNotNull all drop out here. Looper and shadowOf probably stay in this file if other test bodies still idle the looper directly, and I need to check that before deleting them. Robolectric stays because the tests still build the target activity themselves. The other link test files get the same treatment.

For verification, the existing tests are the check. The dining status page should still show its title from the stub server. The pro home should still list its benefits, the FAQ should still expand an answer, and the write-review page should still show "Quick service". If route ever stops finding the target, it should fail with a clear assertion rather than a later null intent.